The database helper's constructors mark their nullable parameters with an annotation imported from an unclear package, i.b.i0. The wanted outcome is the standard AndroidX nullability annotation, so IDEs, lint and readers understand the contract. Other files in the project are getting the same treatment.

AppDatabaseHelper extends SQLiteOpenHelper and has three constructors. The short one passes "tad.db" and a null factory to super. The other two forward name, factory, version and, in the last one, an error handler. Their Context, String, CursorFactory and DatabaseErrorHandler parameters carry @i0 from i.b. The name tells a reader nothing, and tools probably do not treat it as a nullability hint. Elsewhere i0 is used on return values that can be null, so it is clearly meant as Nullable. I will swap the import for androidx.annotation.Nullable and change each @i0 to @Nullable without changing behaviour. I won't switch to NonNull on Context, even though SQLiteOpenHelper may expect one, because that would change the declared contract and not just its spelling.

The same mapping has to be applied consistently in the other files: i0 to Nullable, h0 to NonNull, r0 to StringRes, i.g.a to ArrayMap. The androidx annotation artifact must be on the build path. A build that compiles with no i.b imports left is the real check. There is no runtime behaviour to test.